HomeFragment is full of explicit casts to Banner and HomeCategory wherever it reads items from the home data's banner and category lists. It also imports both model classes only to support those casts. The casts add noise to already long lines, and they make the code read as if those lists were untyped. The same leftover-cast clutter shows up in several other fragments. I want HomeFragment to read items from these lists directly, with no casts and no imports that exist only for them. Banner loading, category display and category click behaviour must not change.

When HomeFragment builds the banner pager, it looks up each entry from homeData.getBannerArray(), casts it to Banner, and calls getAd_name() to build the image URL. The category grid does the same with getHomeCategoryArray(): it casts to HomeCategory before getIcon() and getCatname(). onCategoryClick casts the same way before getId() and getCatname(). The result is nested parentheses around every access. The Banner and HomeCategory imports are there only for these casts.

The casts are probably redundant because HomeData's getters return generically typed lists. If so, get(i) already returns the element type, and the cast has no effect at compile time or at run time. I still need to check that getBannerArray() and getHomeCategoryArray() really declare List<Banner> and List<HomeCategory>, or an equivalent typed collection. If either returns a raw list, dropping the cast won't compile, and the fix would belong in HomeData instead. Once the casts are gone, both imports become unused and should go too. If nothing else in the file names those classes, keeping the imports would only leave warnings.

I'm choosing simple removal over wrapping the accesses in local variables or helpers. The aim is less noise with identical behaviour, and a restructure would widen the change for no gain. In onCategoryClick, the cast of view.getTag() to Integer has to stay. getTag() returns Object, so that cast is doing real work, and the comment there describes the tag as an Integer set in showCategories. The same reasoning covers the related cleanups elsewhere. In HotSearchFragment the keywords list feeds addSearchKeyword and the intent extras without String casts. In OrderListFragment the cast to OrderGoods goes, along with its import, and so do the (float) casts on the exchange-rate ternaries. In OtherProductFragment the (View) casts on findViewById go, as does the cast on the fragment-cache lookup.

There are no new edge cases, since the runtime behaviour is unchanged. The existing comment still applies: untagged icons are ignored in the click handler. The real check is that the project compiles cleanly. Beyond that, a test should confirm that banners load their ad images, that category icons and labels appear for each index, and that tapping a category still starts GoodsItemListActivity with the right "id" and "title" extras.